A signed-in user who belongs to no organization sees nothing on the contacts home that nudges them further, even when the no-org banner is switched on remotely. The page should show that banner, with an education wording for education-industry users and the general wording for others. Tapping it should open the matching guide, and it should stay hidden otherwise.

Today the presenter builds its rows from the user's orgs, then the friends entry and the other entries. Nothing looks at whether the user has no org or at the industry on the profile. The banner logic already lives in EducationBannerManager, which takes an industry and reports an education status, but nothing on the contacts home calls it. I'd rather not inline those checks in the presenter's row-building loop. I'll put them in a small banner presenter behind a ContactContract interface: NewHomePresenter creates it in its constructor, appends its models after the org rows and before the friends entry, and destroys and nulls it in destroy(). The null checks keep a late reload after destroy from crashing.

The banner presenter returns an empty list when there is no profile, when the user has an org, or when the remote flag is off. That covers the hidden cases. It needs a new row type so the adapter can attach the tap handler. Tests should drive the real tab and check three things: with code 520 and the flag on, the first row carries the education wording and a tap starts the education guide; any other industry gets the general wording; with the flag off, no banner row appears.